The working-days callback in the real-time presence package no longer matches the code around it, and the module will not build. It still imports the view-model base class from its old package, and it reads the working-day response, summary and actions config through accessor names the models no longer expose. It also calls the view model's working-days loader with an outdated argument list and refers to UI events in a form the event types no longer accept. The callback should build against the current APIs, with the same presence and expense behaviour as today.

This callback handles three kinds of results. For a single working day, it picks the available-actions entry whose day matches the response's own day. If there is such an entry, it converts times and resets the error states. If there is none, it updates nothing at all. For a summary, it pairs each day with the actions entry at the same index and drops days that have no entry at their position. It falls back to the current date when the summary gives no day to show, and it reloads working days when refresh is set. For an expense report, it stores the report, emits a saved event only on refresh, and always disables submit.

None of that logic is wrong. The file simply no longer compiles. BaseViewModel now lives under app.auth, not app.base. The response and config models expose capitalised properties: AvailableActions, Day, Days, Actions and DayToDisplay. The getter calls and lowercase names here no longer resolve. Other code is moving the same way, such as workingDay.Day, RegisterMinutes, Create and TypeID. UiEvent cases are referenced elsewhere as UiEvent.StretchRTFaked.INSTANCE, so ExpensesReportSaved needs the same treatment. The Triple import is unused and can go.

I will rename things where they are used, not add compatibility getters to the models. The rest of the codebase is already reading the capitalised names, and two spellings of the same property would just drift apart. The summary list also becomes an ArrayList of WorkingDaysWithActions, not of Any. Consumers read its items as that type, through workingDay and actions. A typed list should also match what summaryState holds, though I still need to check its declared type.

The loader call is the one spot where I have to choose values rather than just rename. loadWorkingDays now takes a RefreshMode and one more nullable argument. This callback reloads the signed-in user's own days, so RefreshMode.ME is probably the right mode. I think null for the last argument means "no specific other target", but I need to read the loader to confirm that null keeps today's behaviour. I also need to look at the other callers of loadWorkingDays and the other emitters of ExpensesReportSaved, since they will need the same updates.

A test should fix the behaviour so the renames do not shift it. With five days and three actions, only the first three pairs should come out. A response with no same-day actions entry should leave registerError and the other states untouched. A missing DayToDisplay should select roughly the current date. With refresh set, the reload should happen with the ME mode, and without refresh it should not happen at all. For expenses, the saved event should fire only when refresh is set, while isSubmitEnabled should end up false in both cases.